The media presenter's helpers carry unclear numeric suffixes, such as startActivityForResult3 and getContentResolver2, and other presenters have similar ones. Callers must remember which number goes with which class. These helpers should use the plain Android names, keep their current behaviour, and read consistently across presenters.

MediaPresenter wraps the hosting MediaActivity. getContentResolver2 just returns the activity's resolver. startActivityForResult3 stores the given ActivityResultListener in activityResultCallback before launching, so only one listener is kept at a time. The suffixes serve no purpose I can find, and they differ between classes: BidsActivityPresenter uses startActivityForResult2, startActivity2 and setTitle2. So GalleryPresenter calls activity.startActivityForResult3 while other presenters call navigator.startActivityForResult2, which is confusing. I'll rename them to startActivityForResult and getContentResolver, and leave the bodies and the single-listener comment untouched.

Every caller has to move with the rename. GalleryPresenter uses both methods, and the BidsActivityPresenter callers are in several other presenters. Comments that mention the old names also need updating. Since these presenters don't extend Activity, I should check whether Presenter or BaseScreenView already declares a method with either plain name and a clashing signature. A test should confirm that a capture request still delivers REQUEST_CAPTURE_PHOTO to the gallery's listener, and that gallery loading still queries through the activity's resolver.